Several activities keep their single-thread worker in fields with numbered names: executor22 in LConnectCodeActivity, executor27, executor28, executor23 and executor7 in the others. The number carries no meaning, differs from class to class, and makes the code harder to read, search and compare across activities. Comments also repeat these names. I want each activity's worker field to have one plain, consistent name, with every use and comment following it. Behaviour must not change: the same requests run on the same single thread in the same order, and shutdown in onDestroy works as before.

In LConnectCodeActivity the field executor22 is an ExecutorService created in createExecutor with Executors.newSingleThreadExecutor(). It serves registerActionReceiver, requestConnections, the pinned-binding check that runs when connections.size() is greater than list.size(), the refreshBinding request started from the item dialog, and the delete request. onDestroy calls executor22.shutdown(). Several comments name executor22: the ordering note in onCreate, the note inside the pinned-id search, and the ConnectHandler javadoc, which says late messages are dropped because the executor is shut down by then.

Nothing is broken here. The problem is the name. The suffix 22 says nothing about the field's role. The sibling activities use 27, 28, 23 and 7 for the same kind of field, so a reader can't rely on one name, and a grep for the worker in one class won't find it in another. Each class has only one executor, so no suffix is needed to tell two apart. I'll rename it to executor in every class, matching handler, which already has no suffix.

I'm choosing a plain rename over pulling the executor into UBaseActivity. The activities don't handle it the same way. LConsumeDetailsActivity calls shutdownNow, on purpose according to its comment. UAccountSettingActivity and LALLGroupActivity null-check before shutdown. LConnectCodeActivity calls shutdown with no check. Moving it into the base class would force one of these lifecycles on all of them and change behaviour. A rename leaves each class's creation point, shutdown style and task order exactly as they are.

I need to check that the new name doesn't collide with anything executor already refers to in these classes: a local variable, a parameter, or an inherited field from UBaseActivity. The anonymous Runnables reach the outer field, so an inner name called executor would quietly shadow it. The fields are private or package-private. Package-private ones like executor23 and executor7 could probably be reached from other classes in the same package, so I need to search the project before renaming them. Comments need the same care. A stale executor22 left in a comment is worse than the old name, because it points at something that no longer exists. So I'll update the onCreate ordering note, the pinned-id comment and the ConnectHandler javadoc along with the code.

There are edge cases I can't rule out by reading one file. Reflection, ProGuard keep rules or string lookups of field names could refer to the old identifiers, so I'll search the whole project for each numbered name, not only the Java sources. In LConnectCodeActivity, onDestroy still calls shutdown without a null check. That is unchanged, since the field is always set during onCreate through createExecutor before any use.

No new behaviour needs testing. The point is that nothing moves. It compiles without unresolved symbols. In LConnectCodeActivity the requests from registerActionReceiver and requestConnections still run in submission order on one thread and reach ConnectHandler with the same codes. After onDestroy, no new task is accepted. For the sibling classes, LConsumeDetailsActivity should still use shutdownNow, and the null-guarded classes should keep their guards. A final search for executor followed by digits should find nothing across the changed files.